The Compose runtime helpers this screen uses are scattered across several unrelated packages. Node setters and state creation sit in one utility class, the composite key hash write sits in another, lambda wrapping sits in an internal package, and Pair and SlotReader live outside the runtime package. Other screens reach the same operations through different, unclear names. Every screen that uses these helpers, including the kiosk screen, should reach them through a single consistent set of runtime helpers. Rendering must behave exactly as it does now. This makes the composition code easier to read and keeps it consistent across the app.

The kiosk screen's composable body builds its Box node by hand. After creating or reusing the node, it writes the measure policy, the composition local map and the modifier with ComposeUtils.set. It writes the composite key hash with ComposeHelpers.applyCompositeKeyHash, and only when the composer is inserting or when rememberedValue differs from keyHash. It computes a group key with ComposeUtils.getKey over the zoom and text-scale flags, falling back to a new Pair. It remembers the offset state with ComposeUtils.mutableStateOf(0.0F, Sentinel.STRUCTURAL). It wraps the inner content for the scaffold with ComposableLambdas.composableLambda from a lib.runtime.internal package. Meanwhile the composer, CompositionLocalMap and Sentinel already come from the runtime package, so this file draws from two different homes for the same layer.

The need is consistency rather than a behaviour bug. The settings and about screens do the same work through names such as J.d_2.Q, C.m_2.p, R.f_2.b, LambdaFactory.composable and compose.ComposeUtils. Whoever reads one screen cannot carry that knowledge to the next. I want a single RuntimeHelpers class in the runtime package holding set, setCompositeKeyHash, getKey and mutableStateOf. I also want ComposableLambdas, ComposableLambda, Pair and SlotReader to live beside it, so every screen imports them from one place.

I could keep the existing ComposeUtils and only re-export from it. That would leave ComposeHelpers and the internal lambda package alive, and the split between helpers would remain. Moving everything next to ComposerImpl is cleaner. I am also renaming composableLambda to rememberComposableLambda, because the function remembers the lambda in the composer's slots keyed by the integer. The old name hid that detail, and the new name matches what the runtime actually does. In the settings screen the return type likewise becomes ComposableLambda instead of ComposableContent.

The call sites must keep their exact arguments and order. setCompositeKeyHash takes keyHash, the composer, keyHash again and the setter, and the guard around it stays as it is, so the hash is still written only on insert or mismatch. getKey still receives the group object key when lastGroup is below reader.currentEnd, and null otherwise. The start key -1409021959 and the lambda key 1184006411 stay the same, as do the scaffold flag arguments 12583302 and 122. If any of these shifted, recomposition would stop matching existing slots and state such as the remembered offset would be lost. That is the edge case I care about most.

Beyond this file, DashboardSettingsContent, AboutContent and SettingsScreens need the same import swaps and call renames. Those classes also drop their old imports such as LambdaFactory, ComposableBlock and LayoutSupport. Further files that still import lib.runtime.ComposeUtils, lib.compose.ComposeHelpers or lib.runtime.internal.ComposableLambdas need a search. The old classes can only go once nothing references them. I should also check that runtime.Pair and runtime.SlotReader have the same constructor and the same groupObjectKey, currentGroup and currentEnd members that this file uses.

A test should compose the kiosk screen, recompose it with unchanged flags, and assert that the Box group key and the remembered offset state survive. It should also check that toggling the zoom or text-scale flag yields a new group key. A second check should confirm that the composite key hash setter is not called again on a recomposition where the hash is unchanged. Finally, the scaffold content lambda should be the same instance across recompositions.